In the good-reviews dialog's setup method, the view returned from inflating the "ncmop_view_good_reviews" layout is held in a local variable named `inflater`. That name suggests a LayoutInflater, but the variable is actually the dialog's root View. Every `findViewById` call and the final `setContentView` use it, so anyone reading or extending the method is misled about what the object is. I'd like the variable to have a name that says it is the root content view. Behaviour should stay exactly the same: same layout, same lookups, same styling and listeners, same content view.

Right now the setup method gets the feedback type codes and names from array resources. It then calls `ResourceUtils.getLayoutInflater(mContext, "ncmop_view_good_reviews", null)` and stores the result as a `View` called `inflater`. Everything else hangs off that object. It looks up the parent layout, title, rating box, rating view, status text, feedback type box and text, dropdown icon, feedback content field and box, done and close buttons, nested scroll view, and the good-review layout with its global layout listener. At the end, `setContentView(inflater)` installs it as the dialog's content.

The problem is only the name. The declared type is `View`, and the object is used as a view hierarchy root. Calling it `inflater` reads as if it were a `LayoutInflater`. The helper is itself called `getLayoutInflater`, which probably encouraged that name, even though it returns an inflated view. Any later edit to this method, such as adding a new widget lookup, would keep repeating the misleading name.

I'll rename the local to `rootView` and update every use in the method. That covers all the `findViewById` calls and the `setContentView` argument. I considered renaming the `ResourceUtils.getLayoutInflater` helper too, since its name is the root of the confusion. But that touches shared utility code used by other dialogs and would widen a readability fix into an API change. I'm keeping this to the local variable only. I'm also leaving the inconsistent field names like `mfeedBackContentText` and `mfeedBackContentBox` alone. Fixing them would spread changes across the class for no functional gain, and they don't mislead about type the way `inflater` does.

It's a local rename inside one method, so nothing outside it changes. The fields keep their names and assignments. The styling calls stay the same, including `applyLinearLayoutType`, `applyTextType`, `applyButtonType` and `setRatingBitmap`. The click listeners on `mFeedbackTypeBox`, `mDoneBtn` and `mCloseBtn` stay, as does the default `mFeedbackTypeText.setText(mFeedbackTypeNames[0])`. The comment warning that an empty name array fails there still applies, and I'm not touching that behaviour.

One thing to check is whether `rootView` clashes with another local or a field in the class. The `onGlobalLayout` body inside the anonymous listener may reference the old name. If it does, that reference has to change too. If it names its own `rootView`, I'd need to spot the shadowing. I'll read the whole listener body and search the file for any leftover `inflater` before finishing, so the method still compiles.

Tests shouldn't need new assertions, because behaviour doesn't change. What matters is that the dialog still inflates and shows correctly. All the widgets should resolve to non-null views with their styles applied. The done and close buttons should still respond to clicks. The feedback type text should default to the first configured name. The content view should be the inflated layout. Any existing UI or instrumentation test that opens this dialog should pass unchanged, and that's the check I'd rely on.